When GeneratedTransformationUtilities checks the SAS Workspace for existing transformations, the temporary metadata store it creates is not always disposed. If anything in between throws, the store leaks. It should be released on every exit path, including exceptions.

The method creates an MdObjectStore with MdObjectFactory.createObjectStore, loads the Workspace transformations with loadGeneratedTransformations, and loops to compare them. It calls de.dispose() in two places. One is just before the early return true, where an existing transformation is reported through addMessage. The other is after the loop. Any exception thrown by the load, the comparisons or the message building skips both calls, so the store is never disposed. Adding more dispose calls at each exit would stay fragile.

I'll wrap everything after the store is created in try/finally and make the single de.dispose() in the finally. That lets me drop the call before the early return, because finally still runs on return true, and drop the trailing one too. Store creation stays outside the try, so a failed creation never reaches dispose on an unset variable. The return value in each case does not change. A test should force loadGeneratedTransformations or a comparison to throw and check that the store is still disposed. It should also check that the early-return path disposes the store exactly once.